HomeCardAdapter still calls library methods under short, unclear names, d0 on the Glide request builder and j() in the click handler. These are not the libraries' public API, so the adapter is hard to read and probably will not compile against the standard Glide and RecyclerView. It should use the documented methods, behaving as before.

In onBindViewHolder the adapter builds a Glide request for the thumbnail and chains d0 with the poster placeholder drawable. That argument only makes sense as a placeholder, so the readable name is placeholder. In the view holder's click listener, models.get(j()) uses an unclear method to look up the tapped item. The ViewHolder method that returns the current position is getAdapterPosition. The sibling fragments are getting the same treatment, with h() becoming notifyDataSetChanged and the Retrofit callbacks becoming enqueue, onResponse and onFailure, so this file follows that pattern.

I'm keeping getAdapterPosition rather than bindingAdapterPosition so the meaning stays the same with the least change. It can return NO_POSITION (-1) while an item is being removed, and the existing code has no guard for that, so it stays as is. The null check on itemClickListener stays. I still need to check the rest of the file for other short names like these. A test should confirm that the placeholder shows before the image loads and that tapping a card passes the matching CommonModel to onItemClick.